The FAQ answer adapter types its click callback as `l_2<Integer, ih.l_2>`, an unclear project-local function type. This makes it awkward to pass an ordinary Kotlin lambda or `Function1` from callers. The callback should use the standard Kotlin function type, matching the other list adapters being moved the same way.

Today `FaqViewHolder` stores `onItemClick` as `l_2<Integer, ih.l_2>`, imported from `function.l_2`. Its constructor takes `l_2<? super Integer, ih.l_2>` and casts it down to the invariant field type. The click listener is a `ClickDispatcher` attached to the root view. It probably ends up invoking this callback with the row position. The type names are unclear, and they don't line up with what Kotlin callers naturally pass. I'm switching this to `kotlin.jvm.functions.Function1` with `kotlin.Unit` as the return type. The same move is happening in `StringListAdapter`, the FAQ group `FaqAdapter`, `ProductStripAdapter`, `CartItemAdapter` and `ComplementItemAdapter`, so the adapters stay consistent.

I keep the `? super Integer` parameter and the unchecked cast, so the variance handling and the constructor shape are unchanged. Whatever code invokes `onItemClick` must now call `Function1.invoke` and not the old type's method. `ClickDispatcher` and the adapter that builds this holder still need checking, along with any caller that supplies the callback. A test should confirm that tapping a row calls the supplied `Function1` once with that row's position.